The app manager screen never shows a back/up arrow in its toolbar, even though it tries to turn one on. The same problem affects other screens that set up their toolbar the same way. The screen also still refers to the older support-library names for the analytics helper and for the APK list fragment, so it does not build against the current shared library. The app manager should display a working up arrow, keep its two pages (installed apps and APK files), and keep sending the same analytics events when the user moves between pages.

AppManagerActivity installs its Toolbar with setSupportActionBar, then asks for the action bar through the framework's getActionBar and the android.app.ActionBar type. Those are two different systems. The toolbar is owned by the AppCompat delegate, so the framework call probably returns null or a bar that is not that toolbar. Either way, setDisplayHomeAsUpEnabled(true) never reaches the visible toolbar. The fix is to switch to androidx.appcompat.app.ActionBar and getSupportActionBar. I keep the null check because the support call can still return null. I am not bolting the navigation icon onto the toolbar by hand. Using the support action bar keeps the screen in line with setSupportActionBar and with how the up item is delivered to options-menu handling. DonePagePreActivity, GuideActivity and JunkCleanAutoRemoveActivity get the same correction.

The shared library has moved and renamed things. AnalyticsSender.sendEvent is now Analytics.logEvent with the same (event, null) arguments. ApkInfoFragment is now ApkFragment under the cn package. In onCreate, the fragment that findFragmentByTag returns is cast straight to the page type. Both the cast and the fallback constructor therefore have to use ApkFragment. Otherwise a restored instance would hit a ClassCastException, or a duplicate page would be created. The tag lookups still go through StringDecryptor.decrypt, and I leave them alone. AppManagerFragment and the rest of the pager setup stay as they are.

A test should check that the up arrow appears on the app manager toolbar. It should also check that recreating the activity, for example on rotation, reuses the existing page-1 fragment and does not crash. Finally, it should confirm that changing pages still logs an analytics event whenever the page listener picks a non-null event.